When registration succeeds through the SMS path, the success callback gives the phone number and account still encrypted, unlike the "3" branch, which reports them decrypted. Callers should get the readable number. Also, after registering and calling loginForRegister, a following queryUserInfo call should succeed, so register, login and query work as one flow.

Today registerSuccess in RegisterAction caches phone and ptaccount as received and puts those same encrypted strings into the onSuccess message. Its doc comment even says it skips the decryption the "3" branch applies and that a null field shows up as null. The fix is to run OAUtil.decrypt on both values when building the message. The cached values stay as they are, since the rest of the code expects encrypted data in the permanent cache. I will update the comment to say that a null field appears as empty. Whether OAUtil.decrypt really returns empty for null still needs a check.

For the login follow-up, the delegate method that stores the tmp "Account" and reads the tmp "Password" does not record a permanent LoginName. queryUserInfo probably depends on that key, so I will also save LoginName there, encrypted with OAUtil.encrypt, to match how the other paths store it. In the tests, the SMS registration case should assert that the reply contains 'MobileNum':'13600136000' in plain text. The basic registration case should go on to call loginForRegister and then queryUserInfo, and expect onSuccess from both before running the existing account-exist checks.